In the record slips window (reached from the franking menu of the outgoing list), two things misbehave. When no slip exists yet, "Tisk evidenčního lístku" and "Tisk dekádního lístku" should both tell the user there is no slip ("Nemám evidenční lístek") instead of acting as if one were selected. "Odstranit" should ask for confirmation and then remove the selected slip, leaving the others in place. This is item 4 of issue 30. Users need to get a clear message when there is nothing to print, and to be able to delete a wrong slip.

In EvidencniADekadniListkyForm, the selected slip is handed on through edle.setEvidencniListek as a one-element array, even when elem is null. The comment there already admits that downstream code can receive an array whose only entry is null. A print action that checks "is there a slip?" by looking at the array's length or at whether it is null sees a non-empty array. So it probably never reaches its "Nemám evidenční lístek" branch and goes on with a null slip instead. The fix at the source is to pass null when elem is null and the one-element array otherwise. Then "no slip" has one meaning downstream, and I don't have to patch every consumer to look inside the array. The later displayPolozky call still wraps elem as before; it is a separate path that I am not changing here.

For "Odstranit", ExecEnv.getRefElements returns explicit refElements if set, otherwise the selection of an ExplorerVisual control, and otherwise an empty array. It ignores ref entirely. An action that is built with only a ref, which is probably how the remove action in this window gets its slip, therefore sees nothing to act on. I will add one fallback: with no refElements, and a control that is not an ExplorerVisual, return the ref alone; return the empty array only when there is no ref either. The existing branches keep their precedence, and the "never null" promise holds. I will update the Javadoc to say so. This touches shared code, so I still need to check other callers that pass a ref but rely on getting an empty array back. The change is small enough that I prefer it to special-casing the remove action.

The test class needs some restructuring. Today newSlip both opens the window and creates a slip. The new scenario opens the window once, prints with nothing present, and then creates two slips in the same window. So I will split it into open(window, job), which starts the action and waits for the window, and newSlip(window), which reads MAX(P301_ID), presses "Nový" and then "Uložit" outside the given window, and polls for the new id. The old two-argument newSlip just calls both, so existing tests keep working.

To check message text, press will return the joined texts of the JLabels in the dialog whose button it clicks. I read them via ModalDialogs.find, right after scheduling the click with invokeLater. That way the confirmation and information dialogs can be asserted on without any new helper.

The test itself empties P302POLEVL and P301EVL, opens the window, and presses each print button in turn. Each time it expects the OK dialog to contain "Nemám evidenční lístek" and calls invokeAndWait so the message has closed before the next step. It then creates slip 1, flushes the EDT so that dialog is gone, and creates slip 2. It selects slip 2 in the ElementPanel whose element is an EvidencniListkyElement and presses "Odstranit". It asserts that the confirmation contains "odstranit zvolený evidenční lístek" and confirms. It then polls up to 200 times at 50 ms until MAX(P301_ID) changes away from slip 2. The final assertion is that MAX equals slip 1: the selected slip is gone and the other stays.

Edge cases: the ordering between dialogs matters, which is why the test flushes the EDT between steps. Checking MAX only proves that the highest id was removed. That is sufficient here because slip 2 was created last and was the one selected. The test ends by pressing "Zavřít" and collecting the job result, so any exception thrown in the action surfaces there.